In the collection list screen, the load-state listener for the school, course and video/content result lists gets registered both when the list is set up and again in onStart. That setup is duplicated and confusing. Each adapter should end up with the listener attached once per start, and only from the start lifecycle, matching how the tab listener is handled.

Right now CollectionListFragment attaches loadStateListener to schoolAdapter, classAdapter or contentAdapter during initial adapter setup. onStart then removes the listener and adds it again, depending on type. The remove-then-add in onStart exists only to undo the setup-time registration, so the fragment carries two registration paths for one listener. I'll drop the setup-time addLoadStateListener calls and keep only the add in onStart. That makes the defensive removeLoadStateListener there unnecessary, provided onStop removes the listener each time. This is the same pattern MyCollectionFragment is moving to for its tab listener.

The edge case is a start without a matching stop in between. I still need to check that onStop removes the listener for every type, including "video" and "content". If it doesn't, the listener would fire twice after a restart. The "all" branch never registered this listener, so it stays unaffected. A test should show that after start, stop and start again, a single load-state change triggers the listener exactly once, and that it doesn't fire while the fragment is stopped.